The message classes in this package, ItemGroup among them, build on a local base with unclear names: ProtoMessage, MessageOrBuilder, MessageParser and ParserImpl, with an integer-keyed dynamicMethod. They should instead build directly on the standard protobuf-lite runtime. That way they work with ordinary protobuf tooling and parsing, and they stop depending on a parallel message base.

Right now ItemGroup extends ProtoMessage and implements MessageOrBuilder. It keeps a volatile MessageParser that is created lazily, under a lock on ItemGroup.class, as a ParserImpl over defaultInstance. It registers defaultInstance through ProtoMessage.registerDefaultInstance. Its dynamicMethod(int i, Object obj) dispatches on i - 1, where case 0 returns (byte) 1, case 5 returns defaultInstance and case 6 builds the parser. I plan to rebase it onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, hold the parser as a Parser, and build it with GeneratedMessageLite.DefaultInstanceBasedParser. The override has to match the runtime signature, which takes a GeneratedMessageLite.MethodToInvoke plus two Objects. I switch on method.ordinal() so the case bodies stay as they are. That only holds if the old i - 1 numbering lines up with the MethodToInvoke enum order, and I need to check that against the runtime version the project uses.

I am keeping the double-checked locking and the field layout (options, id, count) as they are. EmptyMessage3, ItemCounter, NamedValue, CountRecord, ItemStats and the other message classes need the same edit so that none still refers to the old base. Once those are done, the old types are probably removable. ItemOptions, which is the type of ItemGroup's options field, also needs a look. A round-trip test should check that parsing serialized bytes gives back matching id, count and options, and that the parser returned for case 6 is a single shared instance.